Entity names from the config are strings, yet the code keeps calling toString() on them before using them. That happens when the inventory fills with spawn eggs, in the damage handler and in the config checks. The redundant conversions add noise and make the types look unclear. They should go, and behaviour must stay the same.

The menu-building loops in Methoden pass this.cm.entitys.get(i).toString() into createSpawnEgg. createSpawnEgg then calls Entity.toString() again before upper-casing and appending "_SPAWN_EGG". The entries of cm.entitys are iterated as String in DamageHandler, so the conversion is probably a no-op. createSpawnEgg already calls Entity.toUpperCase() directly for the display name, which suggests the parameter is a String. I'll pass the element straight through and upper-case Entity directly. The same cleanup applies to DamageHandler's EntityType.valueOf call and to ConfigManager's string-list handling, where the values come from getStringList.

The only behavioural difference would be with a null entry. Calling toString() on null throws, and so does toUpperCase(), so that stays the same. The fallback to NAME_TAG when Material.getMaterial returns null is untouched. A quick check should confirm that eggs still resolve for valid entity names and that unknown names still fall back to the name tag.